The message centre misbehaves around paging and pull-to-refresh. Pulling to refresh while offline shows the "检查网络" toast, but the spinner keeps turning. A load-more tried while offline silently skips a page, so the next successful load-more jumps past ten messages. A pull made while a load-more is still pending is ignored, and the list is not reloaded from the start. The member list has the same offline spinner problem. Pulls and load-mores should recover cleanly, no page should be lost, and a pull should always restart the list from the first page.

Today `message_list` guards against overlapping requests with `isLoading`. When there is no network it clears the flag and returns, but it leaves `mSwiperefreshlayout` refreshing, so the pull spinner never stops. `onLoadMoreRequested` calls `mPageControl.plusPage()` before it asks for the page. A request that never goes out, or that fails, still counts as a page that was loaded, and the next attempt asks for the page after it. `onRefresh` resets the page and calls `message_list`, but if a load-more is in flight, `isLoading` is still true and the refresh returns at once. The user's pull is lost.

For the spinner, I clear refreshing next to `isLoading` in the offline branch of both `message_list` and the member list's loader. For paging, I move the advance to the success path. Load-more asks for `getPage() + 1`, and `onResponse` calls `plusPage()` only when `pageindex` is not "1". A failure or an offline attempt then simply retries the same page. For the dropped pull, `onRefresh` clears `isLoading` before it calls `message_list`, so a refresh always wins. That relies on `message_list` cancelling the earlier call when a new one starts, and I still need to confirm it does. A cancelled call lands in `onFailure`. If it cleared the flag and the spinner there, it would undo the state of the refresh that replaced it. So `onFailure` returns early when `call.isCanceled()`. I prefer this to queueing the refresh behind the load-more: the stale page should not be appended at all.

A test should seed 25 messages and wait for the first ten plus the footer. It then goes offline, pulls, and checks that the spinner stops. A load-more offline, then another one back online, should give twenty rows. Next comes a load-more followed at once by a refresh: after things settle, only ten rows should show, with "通知25" first. The member test should check the offline spinner.